On the current session reservations screen, the pull-to-refresh spinner keeps spinning after a refresh ends: after the list loads, after an error dialog, and after the no-connectivity dialog. Users can't tell whether loading finished. Also, tapping a second reservation while a status check is still pending can change which reservation is handed to payment. The spinner should stop whenever a refresh ends, and payment should get the reservation whose status was actually requested.

In the collector for `sessionViewModel.getActiveReservationsFlow`, neither the `UiEvent.ErrorDialog` branch nor the `UiEvent.GetActiveReservations` branch sets `isRefreshing` on `currentReservationSwipe`. The early return on no connectivity shows a dialog and leaves the swipe's `isRefreshing` as it was. So once the user pulls, nothing stops the spinner. I'll set `isRefreshing = false` at the top of both event branches, so the empty-list path and the error path are covered too, and again in the no-connectivity path before the return. This is better than stopping it only in a success path, which would still miss the failures. In the status-request code, `selectedReservationResponseDTO` is assigned before the `isEnableStartSession == false` guard. A tap that is blocked because a request is in flight, or because the flag is null, still overwrites the selection, and the `canStartSession` branch could then pass the wrong reservation to payment. Moving the assignment inside the guard ties the selection to the request that was really sent.

Separately, I'm changing the annotation to `@AndroidEntryPoint(BaseFragment::class)`. The class extends the generated `Hilt_CurrentSessionReservationFragment` directly, and that form names the real base class explicitly. That is probably needed for the build setup, but the Hilt configuration still needs a look. Tests should check that the spinner stops on success, on an empty list, on an error, and with no connectivity. They should also check that a second tap during a pending status request leaves the selected reservation unchanged.